Pull-to-refresh on the test playlist screen is broken. Once the list already has items, refreshing replaces the data, but the visible rows often keep showing the old playlists. On an initial load or a load-more, the refresh spinner can keep spinning. Refreshing should redraw the whole list and stop the spinner every time.

In the result callback of TestFragment, a refresh over a non-empty list first saves mDatas.size() as currentPos. It then clears mDatas, calls addSongLists, and only calls notifyItemChanged(currentPos). That position is the old size, so it is past the end of the old list, and after the swap it may not even be a valid row. Every row that actually changed is never invalidated, so stale cells stay on screen. The else branch, which covers the initial load and load-more, calls notifyDataSetChanged but never calls setRefreshing(false). If a swipe started that request, the spinner keeps going.

I could compute a precise range notification. But the whole list is replaced with content of a different length, so notifyDataSetChanged is the simple, correct choice. That also makes currentPos pointless. I will stop the spinner in both branches. DiscoveryFragment's onHotSongsResult has the same single-item notify and needs the same fix. A test should check that after a refresh with new data, every row shows the new content and the refresh layout is no longer refreshing, for both the refresh path and the first-load path.